The cache-fetch listener type in com.ironsource.sdk.k is called `c`, and both of its callbacks are named `a`, told apart only by their parameter lists. Callers and tests cannot see which one means success and which means failure. The listener and its callbacks should have names that say what they report.

In `b.a(CacheItem, listener)` the method wraps the listener in `b$1`, copies the item's source URL into `folder` under the item's name, and calls one of two `a` overloads on the wrapper. On an IOException it calls `a(item, ErrorInfo)` and returns. Otherwise it calls `a(item)`. Anyone implementing `com.ironsource.sdk.k.c`, such as the anonymous listener in CacheTest, has to remember that the one-argument form means success. I could add comments or keep `c` as a deprecated alias. Renaming the interface to `FetchListener`, with `onSuccess` and `onFailure`, puts the meaning where it is used and removes the overload trap.

The control flow here stays the same: still one callback per fetch, with the early return after failure. `b$1` probably implements the old interface and has to be updated to the new names, and any other implementers of `c` need the same check. CacheTest's listener is switched over. The test should still pin down that a good source yields "ok <name>" and an unreachable one yields exactly one "failed …" entry, never both.